The delegate that produces the data store's file connection is hard to read. Its fields and locals carry names that have nothing to do with what they hold: key, state, dStoreRegistry, dstoreDirPassed, luaElement, hwKey, attestationExtensionCount, and a StringBuilder called arrayList. Anyone checking the duplicate-file guard or the lazy store path has to work out each variable's role from the calls around it. Please give everything in this class names that describe its role, and keep the behaviour, the exception message and the public shape of the class exactly as they are.

This class is a Function0 whose invoke does one of two things, depending on an int field. For any nonzero value it returns the coordinator of the FileStorageConnection held lazily by the owner's storageConnection. For zero it does four steps. It asks the owner's FileStorage to produce a File and takes its canonical form. Under FileStorage.activeFilesLock it checks that file's absolute path against the activeFiles set. If the path is already there it throws an IllegalStateException about multiple DataStores on one file; otherwise it adds the path. It then builds a new FileStorageConnection from the canonical file, a coordinator from coordinatorProducer and a FileTask(7, file). The logic is fine. The names are the problem: "key" is a DataStoreImpl, "state" picks a variant, and the locals are named after unrelated concepts. The javadoc and comments even have to explain what each name means.

I will rename with the names the code itself suggests. The DataStoreImpl field becomes dataStore and the selector becomes variant. The locals become storage, file, canonicalFile, path, activeFiles and message, which mirror the fields they read from, FileStorage.activeFiles and produceFile. I thought about turning the int selector into an enum or splitting it into two classes. Either would change the constructor and every caller, though, and the goal is a readable rename with no change in structure. The javadoc and the inline comments that mention "state" get updated to say "variant" so they stay consistent.

Some things must stay exactly the same. The canonical file is taken before the lock is acquired. The contains check and the add stay inside the synchronized block. The exception text stays word for word, including its grammar, because callers or tests may match on it. The catch of Throwable that lets checked exceptions reach the caller unwrapped also stays as it is. The casts to File on canonicalFile remain; it is declared as Object, and I leave that declaration alone so the rename is the only change.

Both fields are public and final. I need to check other parts of the project for any code that reads delegate.key or delegate.state directly and update those references. The constructor's parameter order, a DataStoreImpl then an int, does not change, so call sites that only construct the delegate are unaffected. Other classes in this project are getting the same kind of cleanup, so overlapping edits should be checked for consistency.

A test should pin down the behaviour that must not move. Variant 0 on a fresh path returns a FileStorageConnection built from the canonical file. A second variant-0 invocation for the same canonical file throws IllegalStateException with the exact existing message. That includes the case where the second path reaches the same file through "..". A nonzero variant returns the lazily created connection's coordinator and does not touch activeFiles.